In the POST request logging inside ApiRequester, the local holding the value logged after "msg" is named as if it were the response body. It is only the entity object's string form. The log code should read truthfully so nobody "fixes" it into reading the body early.

Right now the POST path builds its log line from `urlLog`, `postData`, `statusCode` and a local called `url_res`, which is `String.valueOf(httpResponse.getEntity())`. The comment above it already says this logs the entity object's toString, not its content, so the body stays unread until it is consumed in the `statusCode == 200` branch. The name `url_res` suggests the response text. A maintainer who takes it at face value could swap in something that reads the stream to "improve" the log, and that would leave the body already consumed when the real read happens.

I'll rename the local to `entityLog` so the name matches the comment, and use it in `msg`. The `String.valueOf` call, the message text and the `Logger.logClassInfo` call stay exactly the same, so behaviour does not change. Nothing outside this method should refer to the local, but I still need to check there is no other use of it in the method. Because behaviour is unchanged, no new test is needed. The existing check that a 200 response body is still read correctly after logging stays the one to keep.